The data-binding classes compare variable ids against hard-coded integers such as 2 for viewModel. If the generated id assignments ever shift, these checks quietly stop matching and bindings fail without an error. The checks should follow the real ids, so adding or renaming variables cannot break them.

Today FragmentCategoriesBindingImpl.setVariable checks `2 == variableId` before calling setViewModel, and its setter calls notifyPropertyChanged(2). A comment explains that 2 is the viewModel id. These numbers only hold while the generated BR class happens to number viewModel as 2. If a new binding variable is added anywhere in the module, the numbering can shift. Then setVariable returns false for the real viewModel id, and notifications go out under the wrong property. Nothing reports this at compile time. Using the BR.viewModel constant ties the comparison to whatever id the project actually generates. Keeping the literals and documenting them would leave the same hazard in place.

This file needs the com.ixbero.hairstyles.BR import, and the comment should lose the now-redundant "2 is the viewModel id" part. The same pattern exists in the other binding impls, using BR.eventListener and BR.hairstyleStep, so those change the same way. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.